The 10x10 board activity keeps its state in fields with meaningless or misleading names, such as unusedIntA–K, unusedLongA–C, unusedFloatA, tapCount and borderPaint. Several "unused" fields actually drive drag, zoom and press timing, so the code is hard to follow. Rename them so the names say what each field holds.

In Mapa10x10 the names say the wrong thing. borderPaint is really the paint for the current mark mode: the flag toggle sets it white when markMode is 1 and black when it is 0, and onCellTouched passes it to puzzle.paint. The unused* fields are not unused. ZoomStateRunnable turns them into a hold duration and a 0/1/2 press classification. The scroll listener uses them for the drag origin, the touch mode and the pinch start distance. I rename borderPaint to modePaint, tapCount to menuOpened, and the others to names such as pressStartTime, pressDuration, pressType, touchStartX, touchMode and pinchStartDistance.

The goal is renaming only, so behaviour stays the same. Along the way I drop the dead locals mins and milliseconds in ZoomStateRunnable and the redundant zeroing of pauseStart on down. Every reference has to move too: FlagToggleClickListener, OpenMenu10x10ClickListener, both touch listeners, the comments, and the field-name string in BoardsTest, which should now list pressType.